On DWDM cards of equipment type 293, ports inside the pluggable slot views work correctly when the card view is first built. After the card's ports are rebuilt at runtime, those slot ports lose their link to the owning card view panel, so panel-dependent behaviour stops working. The rebuilt ports should behave exactly like the original ones.

In the constructor, DwdmCardView takes the AbstractCardViewPanel and passes it to every DwdmGenericPortGraphic. For type 293 it also hands the panel to each entry in ppmSlotViews, and it guards against that array still being null because addPorts() runs during the superclass constructor. Later, the refresh path rebuilds the ports: it reads portModels, allocates a new ports array, and calls addPorts(pci.positionPortsVertically()) again. That probably creates fresh slot views and ports, but nothing gives them the panel again. The panel is a constructor argument only and is not stored anywhere, so the refresh path has no way to reach it.

I'll keep the panel in a private field that the constructor sets. After the rebuild's addPorts call, I'll repeat the constructor's per-slot loop using the same null checks and the same eqType 293 condition, and do this before refreshAlarmInfo and registerForLocalUpdates. I still need to check whether the plain ports in ports[] also need the panel passed again on rebuild. A test should rebuild a type-293 card and then assert that every non-null slot view's port holds the owner panel.